Several screens cast `player` fields and adapter items to `Player` or `Comments` when the declared types already make this unnecessary. These casts clutter the code and leave behind unused imports. Remove the redundant casts so the code reads cleanly and compiles without leftover imports. Behaviour must stay the same.

In FindActivity's item click handler, the self-chat check reads the uid through `((Player) result.player).uid`. `result` is a `GetUserByNameResult`, and its `player` field is probably already declared as `Player`, so the cast is only noise. The comment screens do the same with `comment.player`, and one of them also casts `adapter.getItem(...)` to `Comments`. That suggests the adapter is now typed, so `getItem` should return `Comments` directly. I'll confirm the field declarations and the adapter's generic type before relying on that. If `player` were a supertype, dropping the cast would not compile.

I'm taking out the casts rather than adding accessor methods. The fields are read directly everywhere else, for example `comment.player.nickName`, so plain access keeps things consistent. Once the cast goes, the `Player` import in FindActivity has no other use and should be removed too. A null `player` would still throw, as it does now. No new test is needed. The check that matters is that tapping your own search result still shows "不能跟自己聊天".